The empty/error state component now names its button events as primary and secondary events instead of by purpose. The FAQ screen still subscribes to the old retry event, so it no longer builds. Tapping retry on the FAQ screen must still reload the FAQs.

Right now onViewCreated collects listViewModel.retryClicks, calls faqViewModel.loadFaqs() for each tap, and launches in viewLifecycleOwner.lifecycleScope. The results come back through eventFlow, not through this collector. The shared state component is moving to generic event names. GroupsFragment already reads its state section's second button through secondaryEvent, so the old retry name probably no longer exists on whatever listViewModel is. The retry button is that section's main button, so it should map to primaryEvent. I could keep a retryClicks alias on the component, but then one event would have two names. Pointing the fragment at the new name is simpler and matches the other screens.

The collector keeps its view-lifecycle scope, so a recreated view still gets exactly one subscription. Writing the empty companion object with braces changes nothing in behaviour. Other users of the old name still need a look. A test should pin down that one retry tap causes one loadFaqs() call.